The Top 20 broker screen breaks when the incoming broker data has fewer than 20 entries, or when an entry's rank is outside 1 to 20. The rows should still be populated from whatever valid entries exist, and bad entries should be ignored instead of failing the update.

Right now the refresh loop in Top20BrokerActivity always reads exactly 20 elements of data. For each one it stores the label in rowIndexByBroker, mapped to getCount() minus 1, which serves as a 0-based row index. A shorter array throws an index-out-of-bounds error partway through. A rank of zero, a negative rank, or one above 20 puts an index into the map that matches no row, and selectItems or later row lookups probably trip over it. I want to keep the existing approach: deselect the old items, clear the map, rebuild it, then select. The only change is to cap the loop at the array length and skip any entry whose rank is outside 1..20.

Duplicate labels still keep the last rank seen. I chose skipping rather than clamping, because a clamped rank would land a broker on the wrong row. A test should pass in an array shorter than 20 and confirm there is no exception and only those entries are mapped. It should also include ranks of 0 and 21 and confirm they are absent from rowIndexByBroker.